The unlock screens' shared base page no longer builds against the reworked trade login code. The trade configuration has moved to another package, the logged-in session parameters are now held under a different name, the login activity has new names for its logout and forgot-password entry points, and the old launch-flag helper is gone. The base page still needs to mask the customer number in the header, open the forgot-password page, and log out and restart the login screen, using the current API.

This base page still refers to the older API. It imports TradeConfig from cn.galvizo.trade.common and reads the customer id from TradeConfig.accountParams to build the masked header: the first four characters, then "****", then everything from index 8. It opens the forgot-password page through LoginActivity's pageSwitcher. To log out, it calls LoginActivity.logout(), nulls accountParams, and launches LoginActivity with IntentUtil.addFlags. The rest of the login code now uses TradeConfig in cn.galvizo.trade.config, the session string commonParams, LoginActivity.clearLoginState() and ActivityUtil.applyLaunchFlags, and the pattern unlock subclass is moving to the same names. So this class has to follow.

I map each call to its new counterpart and leave the surrounding logic as it is. The forgot-password call goes to showForgetPage() directly on LoginActivity instead of through pageSwitcher. In logoutAndRestart the order stays the same: clearing the login state comes first, so if it throws, commonParams is not nulled and no restart happens. The javadoc needs to name commonParams and applyLaunchFlags. The new helper adds FLAG_ACTIVITY_CLEAR_TOP to the given flags only when clearTop is true, so passing FLAG_ACTIVITY_SINGLE_TOP keeps the launch flags as they are now. The masking in addNaviBar still runs inside its try block, and ret starts as an empty string.

A test should check three things. First, logoutAndRestart clears commonParams and starts LoginActivity with SINGLE_TOP, plus CLEAR_TOP exactly when clearTop is set. Second, openForgetPage reaches the login activity's forget page. Third, the masked customer number keeps characters 0–3 and 8 onward. Other users of accountParams and IntentUtil across the project probably still need the same update.